Two tests in SecurityJobsTest, the front-door alarm test and the timed-arming test, each begin with the same four steps. They start the app logged in, tap the security entry on the home tab, wait for the setup screen and let it settle. This duplication makes the tests harder to read and means any change to how the screen is reached must be made twice. Reaching the security setup screen should be written once and shared by both tests.

Today armTheFrontDoorAndRaiseTheAlarm and timedArming both open with the same steps. They call HomeScreens.startLoggedIn(ME) to get a MainActivity and click R.id.ll_security_set. Then AppDriver.next(1000) takes the next Activity as the setup screen, and AppDriver.run(500) lets it settle. The main activity is used for nothing after the click, so each test only really needs the resulting setup Activity. I'll pull those steps into a private static helper that returns that Activity and throws Exception, as the tests already do. I'll give it a short doc comment saying it is the security setup screen, reached from the home tab of the app started logged in.

I'm keeping the helper inside the test class rather than adding it to HomeScreens. No other test in this class clearly needs it, and the timings and the ME account belong to this class. The waits stay exactly as they are, 1000 for next and 500 for run, so neither test's behaviour or timing changes. What comes after, clicking ll_leave in one test and "Timed arming" in the other, works on the returned Activity without change. No new test is needed, since this is a refactor. Both existing tests should still pass unchanged, which shows the helper reaches the same screen.